When a market category view is built a second time, its list shows every item twice. Each new view should list each item exactly once, matching the market data. Otherwise users see doubled entries whenever they come back to the market tab.

In MarketListView, createView fills the `items` list through filterItems() and then gives the ListView a MarketListAdapter2 backed by that list. Nothing clears `items` beforehand. The comment already in that block says as much: every createView call appends the filtered entries again. The first view is correct. A second call on the same instance doubles the count, and each further call adds another copy. The fix is to clear `items` before filterItems() runs. Deduplicating inside filterItems would also hide the symptom, but it would mask the real problem, which is state left over from the earlier call.

In MarketTabTest, after the news category shows 2 items (202001 and 203001), I build a MarketListView from the stored MarketList preference, decoded through ResourceReader.decodeBase64 and MarketListCodec, for category 0. I check that its adapter holds 2 items. The test should probably also call createView twice on one instance, since that is where the accumulation occurs.